MainActivity uses bare magic values in a few places: an SDK level of 28 for the display-cutout check, and a raw ARGB literal for black on the root layout and the game WebView. This makes the intent harder to read and review. Please use the named platform equivalents instead, with no change in behaviour.

The onCreate path gates the cutout setting on SDK_INT being at least 28, and the comment above it already explains that cutout mode exists only from API 28. Comparing against Build.VERSION_CODES.P states that directly. The comparison stays greater-or-equal and the threshold value stays 28, so devices on Pie and later still get LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The root FrameLayout and the WebView created when the game is shown both set their background to 0xFF000000, which is opaque black. Color.BLACK holds that same value, so swapping it in changes nothing on screen.

I'm keeping this to a readability cleanup. I'm not touching applyImmersive, the privacy branch or the other WebView settings. One thing needs checking: android.graphics.Color must be imported in this file. If it isn't already, I add the import, or the build fails. No behavioural test is really needed. A build, plus a quick run on a Pie-or-later device to confirm the black background and cutout layout, is enough.